The home screen presenter doesn't line up with the screen it drives. It calls view operations that the main activity doesn't offer, under names like showOnline, navigateToTrips and exitApp. It also does the wrong thing in places. Detecting a mock location flips the screen between online and offline instead of warning the driver. The double-press exit logic runs when the screen is destroyed rather than when Back is pressed. Refreshing driver status from the activity has no way to reach the presenter's driver-info load. The presenter should build against the home view the activity actually implements, and each action should trigger the matching screen behaviour.

Right now HomePresenter talks to its view through methods such as showOnline/showOffline, showWorkTime, showOrdersRefreshing, updateOnlineUi/updateOfflineUi, showOfflineDialog, navigateToTrips, navigateToSettings and exitApp. MainActivity implements a different set: goOnDuty, goOffDuty, confirmStopWork, showDuration, showWaiting, openOrderManager, openDrawer, moveToBackground and the mock-location pair. So the presenter and activity don't agree on one contract. I'll write that contract down as the home view interface, extending StatusView, and move every presenter call onto it. Most of this is renaming. But openSettings really opens the drawer, and openTrips opens the order manager, so those names now say what happens.

Two spots are wrong in behaviour, not only in naming. updateWorkStatus checks DeviceUtils.isMockLocationEnabled() against ServerConfig.mockEnabled. When a mock location is present and not allowed, it currently calls showOnline, and otherwise showOffline. That changes the screen's duty state based on a device setting. It should show a mock-location warning in the first case and hide it otherwise, and leave duty state to setOnline. The other spot is the method commented "a second press within two seconds leaves". It is declared as an onDestroy override, so the double-press check runs at teardown instead of on Back. I'll make it a plain public onBackPressed and have the activity forward its back press to it, which I still need to wire up and confirm. Its first branch moves the app to the background when duty is on or LocationUtils.locationRunning is set, and calls finish otherwise. Keeping that difference matters, because a driver on duty shouldn't kill tracking by pressing Back.

The activity's refreshDriverStatus has to trigger a driver fetch through the presenter, so loadDriverInfo drops from private to package-private. Both classes share a package, and I'd rather not widen it to public. The activity also needs its support-fragment, analytics and drawer calls to use the real API names so it builds against the same contract. Other presenters, such as the shipping one, probably need the same alignment with their views, and I'll check them separately.

For tests, use a mock view. With a mock location enabled and ServerConfig.mockEnabled false, updateWorkStatus should call showMockLocationWarning and neither duty method. Going on duty should call goOnDuty and then refreshDriverStatus. The first onBackPressed should not finish. A second press while on duty should call moveToBackground, and while off duty with no location running it should call finish. Logged-out openTrips and openSettings should still route to login.